CharStringInterpreter contains several local variables and a parameter with unclear or joke names: "eins" in two exchange operations, "tmplol" in the horizontal/vertical toggle, and "b0" for the argument count in runPathOp. These make the interpreter harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is, since this code decides how glyph outlines are built.

The interpreter swaps the top two stack entries in two places: the case 30 branch of one switch and the EXCH (0x1c) case. Both hold the top value in a temporary named "eins" while they copy the second value up. In the alternating line loop, "tmplol" turns the boolean horiz into an int, XORs it with 1, and turns it back. In runPathOp, the parameter "b0" is only used in cases 12 and 13 to lower state.stackTop. None of these names says what the value is, so a reader has to trace each one before trusting the logic.

I'll rename them to what they mean. The swap temporary becomes topValue, since it holds state.stack[stackTop - 1]. The toggle integer becomes horizBit. The runPathOp parameter becomes argCount, because subtracting it from stackTop pops that many arguments. I could simplify the toggle to horiz = !horiz, which is plainly equivalent, but I keep the current form and only rename it. That way the change stays purely cosmetic and easy to check. The same goes for factoring the two identical swap blocks into a helper: it would be neater, but it would go beyond a rename.

The renames are local and runPathOp is private. I still need to search the file to confirm no other reference to b0 exists outside the method. No callers change, because positional arguments don't depend on parameter names. Existing glyph-rendering tests should pass without any change. If anything is worth pinning down, it is the result of EXCH and the horizontal/vertical alternation, but the behaviour itself does not change.